In the Malaysian sign-up fragment's login-success handling, the local holding the user's profile is spelled `userPofile`. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the tracked analytics event should behave exactly as before.

Right now the login-success path takes the `UserDetail` from `userDetail.getId()` into a local called `userPofile`. If `getInternational()` equals "0", it fills a `Bundle` with the IC number, name and email. Otherwise it fills it with the passport number, name and email. That bundle goes to `trackEventWithParams("Login_normal_login_success", ...)`. The only problem is the misspelled name. I'll rename it to `userProfile` wherever it appears in this block. Every reference sits within the same block, so a local rename needs no signature or caller changes. I'll leave the "ic", "name" and "email" keys alone, along with the branch on "0", so the analytics payload stays the same.

This fits a wider naming cleanup. For example, `NotificationAdapter`'s helpers are getting names that say what they do, such as marking a notification as read and opening the web view. There's nothing new to test beyond compiling. If there is an existing check on the bundle contents for the international and non-international branches, it should still pass unchanged.